The scroll listener for the compensation details section keeps its "fire once per appearance" flag in `li0.r_2`, an unclear, single-letter holder whose value lives in a field called `a`. Nobody reading the listener can tell that it is just a mutable boolean shared with the fragment that creates it. I want the flag to use the standard Kotlin mutable boolean reference, so the intent is obvious and the type matches what the rest of the code expects. The listener must behave exactly as it does now: the event fires only once each time the details view comes into sight.

Today `DordeRiaScrollListener` takes an `li0.r_2` and reads and writes its `a` field. On each scroll it checks whether `detailsBinding.detailsView` has a visible local rect. If it is visible and `enableEvent.a` is true, it asks the view model to send the event, with a null period when there is no compensation model. After the branch it stores `z` back into the flag. When the view is not visible, `z` is true, which re-arms the flag. The holder is shared by reference with whoever builds the listener, so the mutation has to stay visible to that caller. That rules out a plain boolean field.

`kotlin.jvm.internal.Ref.BooleanRef` is exactly that kind of shared mutable box, with a field named `element`. Swapping the type and the field accesses keeps the semantics and removes the unclear name. I keep the `li0.h_2.g` null checks as they are. I also leave the visibility logic alone, including whatever value `z` gets on the visible path, since that part is unchanged.

Other places need to change as well. The fragment, or whatever constructs this listener, probably creates an `li0.r_2` today and must now create a `BooleanRef` initialised to true. That call site still needs a look.

A test should cover three things. The event fires on the first scroll with the view visible. It does not fire on later scrolls while the view stays visible. It fires again after the view scrolls out of sight and back in. The caller's `BooleanRef` should reflect the listener's updates.